The Google sign-in tests click the Google button no matter whether a user could see it. A hidden or collapsed button would still pass. The tests should fail with a clear message when the button is not visible on the login screen, because users can only tap what is shown.

Right now signInWithGoogle builds SCLoginFlowActivity with Robolectric, looks up the view with the id "google_button" through getIdentifier, and calls performClick on it straight away. performClick fires the listener even when the view is GONE, INVISIBLE or inside a hidden parent. So every test that uses this helper would keep passing if the button stopped being visible. The helper's own doc says it taps the button "as the phone's user does", and a real user cannot tap a button that isn't there.

I'll keep the found view in a local, assert that google.isShown is true with a readable message, and only then click it. I use isShown rather than checking visibility == VISIBLE because it also walks up the parent chain. A null view would still throw before the assertion. Every caller of the helper, for both the account case and the cancel case, now also checks visibility. assertTrue probably needs an import if the file doesn't have one yet.